When a user uploads a file with the same name as an earlier one, such as a second voice note recorded to the same cache file or a replaced insurance card image, both resolve to the same file URL. Older items then show or play the newest content. Each upload should get its own stable URL.

Today the tests expect a file URL that ends in the owner id followed directly by the file name, for example "/api/Files/1/" plus the card name, or "/api/Files/2/user_plan_121.jpg". Because the file name alone identifies the stored object, a second upload under the same name probably overwrites the first or is served from a stale cache. That is likely why two recorded notes could both end up playing one recording. I don't want to make client file names unique, because recordings are always written to the same loop_record_ path. Instead I'm putting a numeric segment between the owner id and the file name, so each upload is stored and addressed separately.

The server-side path building and the lookups that serve these files still need a look, so that old-style URLs are handled and the new numeric segment resolves to the right bytes. In this insurance test, the plan image assertions become regex matches on ".*/api/Files/1/\\d+/" plus the card name and on ".*/api/Files/2/\\d+/user_plan_121.jpg", instead of suffix checks. The loop social test should pin down the real regression: two notes recorded to the same file each play their own recording.